Long messages in a speech bubble wrap wrongly. The character at each line break shows up again at the start of the next line. Some messages also produce broken or empty extra lines, or fail outright. Each character should appear exactly once, in order, across the wrapped lines.

The wrapping loop in MessageBubble splits the message into `lines` chunks. Each chunk ends at an inclusive `lineEnd`, and the text from `previousLineEnd` through `lineEnd` is appended. Afterwards `previousLineEnd` is set to `lineEnd` itself, so the last character of one line is also the first character of the next. That is the duplication. The code between computing `lineEnd` and appending probably moves the break, perhaps to a word boundary. If it pushes a break forward, the next nominal `charsPerLine * (i + 1)` can fall behind where the previous line stopped. The substring then runs backwards or the text drifts past the end.

I set `previousLineEnd` to `lineEnd + 1` so the start is exclusive of what was already consumed. Any non-final `lineEnd` is clamped to at least `previousLineEnd`. If everything is consumed before `lines` iterations finish, the loop stops early. That is simpler than recomputing `lines` up front, since the break adjustment makes the real count unpredictable. Tests should check that joining the lines without newlines gives back the exact message. They should include a break that runs past the next nominal boundary, and a case where the text ends before the last planned line, which should give no trailing empty lines and no exception.